The adapter's three routines that make a sound the default ringtone, alarm or notification use misleading local names. The result flag is called `say`. The column index for the ringtone, alarm or notification flag is `ringCol`, even in the alarm and notification routines. The value read from that column is called `id`, though it is not an id. The menu item for "default ringtone" in `getView` is named `copyTo`. Readers have to decode these names before they can trust the logic. The wanted outcome is names that say what each value is, with no change in behaviour.

Each of the three default-setting routines queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and walks the cursor. For each row it reads the data path and one flag column: `IS_RINGTONE`, `IS_ALARM` or `IS_NOTIFICATION` depending on the routine. When that flag reads as the string "1", it builds a Uri from the path's content base plus the row's `_ID` and sets a boolean. If several flagged rows match, the last one read wins. After the loop, the boolean decides between calling `RingtoneManager.setActualDefaultRingtoneUri` with that Uri and the `else` branch. Going by the existing comment, the `else` branch inserts a fresh row.

The logic is fine. The names are not. `say` tells nothing about what it records, which is whether a flagged row for this path was read. `ringCol` was probably copied from the ringtone routine into the alarm and notification ones, so in those two it names the wrong concept. Worst is `id`: the loop also calls `cursor.getString(idCol)` a few lines later, so a variable called `id` holding the flag value invites someone to mix up the two columns. In `getView`, `copyTo` labels a `ListItem` built from `R.string.default_ringtone` and `R.drawable.ic_incoming`, which has nothing to do with copying.

I'll rename `say` to `found`, `ringCol` to `flagCol`, and `id` to `flag` in all three routines. I'll also rename `copyTo` to `defaultRingtone` in `getView`, keeping it consistent with `setAsContact`, `notification`, `alarm` and `deleteRingtone`.

I considered pulling the three near-identical routines into one helper that takes the column name and the `RingtoneManager` type. The code clearly invites that, since the only differences are the flag column and the `TYPE_*` constant. But that changes structure, and the `else` branches, which I haven't compared closely, may differ in how they insert the row. So I'll keep this a pure rename. A shared `flagCol` name across all three also makes a later merge easier to review.

The comments in the ringtone routine mention `say` by name. I'll update them to say `found`, and reword "was found" to "was read" so the sentence doesn't just repeat the variable name. Nothing about the null check, the string comparison against "1", or the last-row-wins behaviour changes. Since these are locals, no other file depends on them. The `else` branches might reference `say` or `newUri`, though, so I need to check them for leftover uses before compiling. A stray `say` would be a compile error, so the compiler will catch it.

The same cleanup applies in SplashActivity, where the intent that starts `MainActivity` is called `loginIntent`. I'll rename it `mainIntent`.

For testing, behaviour must stay the same. A test against a fake content resolver should cover several cases for each of the three types:
- A flagged row ("1") leads to `setActualDefaultRingtoneUri` with the matching `TYPE_*` and a Uri ending in that row's `_ID`.
- With several flagged rows, the last one read is used.
- A null or "0" flag, or a null cursor, takes the `else` path.

Finally, the action menu should still list its five items in the same order, with "default ringtone" first.